The resource table test only checks that every layout inflates. Strings, colours and dimensions that app code reads through the R$ constants are never exercised, so a broken or mis-linked entry of those kinds would go unnoticed until runtime. I want the test to also confirm that every string resolves to non-empty text, that every colour resolves (including a colour state list), and that dimensions scale properly with screen density. A few known values should be spot-checked so that a silently wrong table also fails.

Right now the test class reads R$ constants through the linked resource table. Its only visible check walks the ids returned by the ids helper for R$layout and asserts that each one inflates to a FrameLayout. The same helper takes a class and a type name, so I can reuse it for R$string, R$color and R$dimen without new plumbing. I also need to bring in assertFalse, android.graphics.Color and Robolectric's Config annotation.

For strings, I loop over every id and assert that getString returns something non-empty. A loop alone would pass if ids pointed at the wrong entries, so I pin one known value: mbridge_download_notify_cancel should read "Cancel". Colours work the same way. I call getColor on each id, and that call throws if the resource does not resolve. Then I check that mbridge_black and mbridge_white equal Color.BLACK and Color.WHITE. One of the colour ids, mbridge_cm_feedback_rb_text_color_color_list, is a selector, so I compare its getColorStateList default colour with mbridge_color_999999. That checks the state list resolves to the colour it presumably references. getColor on a selector id returns the default colour, so the loop should still work for it.

For dimensions, checking for non-zero values says little. A density test is more telling. I pin the test to mdpi with @Config, record getDimensionPixelSize for every dimen, then switch to xhdpi with RuntimeEnvironment.setQualifiers and assert that each value is exactly doubled. This assumes every dimen is in dp or sp and not px. A px dimen would break the doubling, and rounding on odd fractional dp values could also differ, so I probably need to confirm that the dimen entries are whole dp values. The context field has to pick up the new qualifiers after setQualifiers, which I should check against how it is initialised.